In the run history list, deleting a run and then long-pressing a different row before the server answers can make the answer act on the wrong run. The local track for the row pressed later gets removed, and the run actually sent for deletion stays. The delete should always remove the run that was sent to the server, whatever rows the user long-presses afterwards. That way history stays correct when the user moves quickly.

The history screen lists runs in a pull-to-refresh list. Long-pressing a row probably records it as the current selection and opens a confirmation popup. Pressing the yes button sends the delete to the server. When the answer arrives, the local track is probably removed by reading a shared field that holds the selected row or its run, not the run that went out with the request. If another long-press happens in between, that field points somewhere else, and the answer deletes the wrong track. I still need to confirm this in the activity's delete callback. The fix should tie the run id to the request itself, for example by capturing it in the callback when the request is made, so the answer never reads mutable selection state. Clearing or locking the selection while a delete is pending would also work, but it blocks the user for no good reason.

The test should pin down this ordering. Upload two runs and wait for three adapter items. The extra item is probably a header, since the existing test finds run "-1" at position 1. Long-press position 2, confirm yes, then long-press position 1 before the answer comes. Wait until the local TrackManager holds exactly one track, and assert that it is the "-1" run. The run sent was the one at position 2, so "-1" is the one that must survive.